The shared player and component interfaces have been renamed, and NTESVideoView no longer compiles against them. Listener registration is now one addListener call on every component. The VideoPlayer contract uses addListener, removeListener and prepare, and now also asks for isLive. The media accessors and many callback names have changed too. The view needs to implement the current interfaces again while keeping its behaviour: ad handling, retry, replay, seeking, orientation, mute and surface updates. Until it does, the video module does not build and no video plays.

Today NTESVideoView wires its components with a separate setter on each one. The ui-state comp uses setFuncListener, the control uses setControlListener and the gesture comp uses setDragListener. It implements VideoPlayer through addPlayerListener, removePlayerListener and prepareMedia. Inside, ComponentEventListener extends VideoPlayerLogger and overrides callbacks such as onRetryClick, onReplayClick, onAdFinished and onShowUIState. All of these names have moved in the interfaces it depends on. FuncView now has addListener and a FuncListener made of onBackClicked, onSeekTo and onMoreClicked. BaseGestureComp exposes addListener. VideoPlayerLogger overrides onSeekTo, onMoreClicked, onBackClicked and onCloseClicked. So every @Override here that names an old method is now an error.

The cause is a rename of the contracts, not a change in behaviour. I don't want to touch any logic. Each registration call becomes addListener with the same componentListener. The three VideoPlayer methods keep their bodies and only change name. Each override in ComponentEventListener is renamed to the method the interface now declares, and its body stays as it is. For example, onSeekTo keeps the full rebuild through prepare(videoMedia). onMoreClicked and onBackClicked keep prepare(videoMedia, false, false) followed by setPlayWhenReady(true). onPlayContentAfterAd2 still clears the ad item before re-preparing, so the video path is taken. Several new names, such as onForward2, onRewind2, onGestureScroll2 and onSurfaceUpdated2, are unclear. I'll match them exactly as the interfaces declare them and not try to read meaning into the suffix.

An alternative would be adapter shims: keep the old names and forward to the new ones, or add deprecated aliases to the interfaces. I reject that. The interfaces are shared, other implementers probably already use the new names, and aliases would keep two vocabularies alive. A direct rename keeps the view a thin, faithful implementer.

The media object's accessors changed as well. The playback-state seed now comes from getLayoutMode. The second argument to updateDisplayMode, in both the front-ad branch and the video branch, now comes from isAutoPlay. BaseGestureComp makes the same switch for its landscape check. I'm following the renamed media API here. Still, the pairing of isAutoPlay with a landscape argument, and of getLayoutMode with a playback state, deserves a look at the media class. That look would show whether the accessor returns the value these calls expect. VideoPlayer also now requires isLive, so I add an override that delegates to player.isLive(), in line with isMuted.

Some things stay unchanged. The negative-key ordering of ui-state, display and orientation stays as it is. The control still starts hidden. Ad preparation still leaves playing false. After this, I need to check the other implementers of VideoPlayer and the callers of the old names, including addPlayerListener, prepareMedia and setControlListener. Some may be in files I'm not editing here. The ControlView and AdView listener interfaces also need their declarations to match the override names I use.

A test should pin the wiring, not the names. Each component event should reach the same action as before. A FuncListener onSeekTo should rebuild through a full prepare. onMoreClicked and onBackClicked should re-prepare without reset and start playback. The ad-finished callback should leave the media's ad item null and prepare the video. Progress, rewind and forward seeks should all land on seekTo with the current position. isLive, addListener and removeListener should delegate to the underlying player. prepare with the ad branch should still leave playing false.